The activities' setupActivityComponent hook takes an ActivityModule, but the Dagger component builders are fed an app-level component. Parameter names, builder calls and types don't agree across screens. Make every activity, PointsActivity included, receive the app component and wire its component builder from it consistently.

Today PointsActivity overrides setupActivityComponent(ActivityModule module) and hands it to PointsInjector.Builder through builder.module(module). Other activities are already inconsistent. Some call appComponent(...) on their builder while still typing the parameter as ActivityModule. Others call activityModule(...), and MyInformationActivity uses setAppComponent/setRepository. The cause is that the hook's parameter type and the builder contract drifted apart. I want the override to take AppComponent throughout. Every builder then exposes appComponent(...) and view(...), which only four builders already call.

Keeping ActivityModule and renaming only the builder methods would leave the type wrong. So the base classes' abstract signature, BaseActivity and MBaseActivity, has to move to AppComponent too, probably along with whatever caller supplies the argument. The component interfaces and builders, such as PointsInjector and MyFavoriteComponent, need appComponent(...) declared in place of module(...) or activityModule(...), and that still needs a look. Compiling is the real test, and every screen should still get its presenter injected at startup.